The kind list screen stays empty unless some other code has already fetched the category names and passed them in through a RiddleKindCallback. The fragment cannot load the kinds for the riddle, saying or twister table by itself. It should be created for one of those three function types and show the distinct kinds stored in that table on its own. Then any screen that embeds it gets a populated list without doing the lookup first.

Right now initData in RiddleKindFragment does nothing. The only way its list gets filled is when a caller builds a RiddleKindCallback with the fragment and a type of 0, 1 or 2 and calls onResult with the names. The test shows this: it hands "经典" and "儿童" straight to the callback. Nothing in the data layer can answer "which kinds exist", because KindDao only counts rows per kind. So the DAO needs a distinct-kind query. That means SayingDaoImpl and TwisterDaoImpl, the riddle DAO, and DaoHelper each need a getKinds, and DaoHelper's version should run off the main thread the way getCount already does.

For the fragment, I want the type to live in its arguments so it survives recreation. I'll add a newInstance that takes a RiddleConst.FuncType and stores its ordinal. The ordinal matches the callback's 0/1/2 order, which keeps RiddleKindCallback unchanged. initData then reads the int, picks the riddle, saying or twister helper from RiddleDaoHelperManager, and calls getKinds with a new RiddleKindCallback(this, type). Any value other than 0 or 1 falls through to the twister helper. requireArguments fails fast if someone uses the bare constructor, and that is better than silently showing the wrong table.

The test should stop feeding results by hand. It should load the test database, create the fragment through newInstance for TWISTER, and wait until the RecyclerView has two children. It should then check that the first is "经典" and the second is "儿童". That pins down both the table choice and the order the query returns.